In SubjectViewBinder, onBindViewHolder branches on whether the subject's item list is empty, but both branches do exactly the same thing. This makes it look as if empty lists get special handling. Please collapse it into one straightforward binding that behaves as it does today.

Right now onBindViewHolder checks item.items.isNotEmpty(). In both the true and false branches it assigns item.items to holder.adapter.items and calls notifyDataSetChanged(). The comment above it describes empty and non-empty lists as if they were separate cases, but the behaviour is identical. An empty list already clears the nested grid, because it replaces the adapter's items with nothing and triggers a full redraw. So the condition does no work, and it invites someone to later "fix" one branch and not the other.

I'll drop the branch and keep a single assignment followed by notifyDataSetChanged(). I'll reword the comment so it says that any list, including an empty one, replaces the grid's items and the whole grid is redrawn. I'm not switching to a diffing update, because that would change behaviour, not just tidy the code. A test should bind an empty list after a non-empty one and check that the adapter's item count drops to zero.